The shopping cart screen misbehaves in a few places. Tapping the edit toggle before the cart has loaded can crash. After a failed load, the pull-to-refresh and load-more spinners never stop. Load-more stays disabled after a successful page. The empty/non-empty status display goes stale after toggling edit mode or deleting items. All four should behave correctly.

The edit toggle's onClick flips isedit and calls adapter.setEdit right away. The adapter is probably only created once cart data arrives, so an early tap throws a NullPointerException. I'll return early when adapter is null. I'll also guard the later notifyDataSetChanged in that same handler rather than assume nothing else can clear the adapter. In the load callback, onFailure only closes the request dialog and logs a message, so listview keeps its refresh and load-more indicators running. It needs stopLoadMore and stopRefresh there. On success, when data.length() > 3, CartDATA grows but setPullLoadEnable is only ever set to false. One short page therefore disables paging for good, even after a later refresh. I'll set it back to true in the success branch.

showstatue appears to refresh the status display from the current cart state. Right now neither the edit toggle nor the delete result path calls it, so an emptied cart can still look full. I'll call it after the toggle updates cart_button and after the delete path notifies the adapter. Tests should cover tapping edit before load, a failed request clearing both spinners, paging re-enabling after a full page, and the status updating after deleting every item.